JoinGroupActivity is hard to follow because of vague local names. The dialog helper takes a parameter called s1, and the loop that reads the group search results uses obj, obj2 and obj3 for the nested JSON objects. Please give these names that say what each value holds, so the parsing and the join dialog read clearly. Behaviour must stay exactly the same.

showJoinMessage(String s1) shows a bottom-sheet CFAlertDialog titled "Join Group" with s1 as the message, and only when s1 is non-null. I'll call the parameter message, since that is exactly how it is used. In the results loop, each entry is read as obj, its "id" object as obj2, and that object's "row" as obj3. gid and name are then pulled from obj3. Those names say nothing about the JSON shape, so I'll use result, idObject and groupRow. groupRow makes it obvious that gid and name come from the group's row.

This is a rename only. The JSON keys, the null check, the dialog style, the title, the OKAY button that leads to dismissAndGoBack, and the skip when name equals the literal "null" all stay the same. Every name is local, so no callers or other files need to change. Nothing new needs testing, but any existing check that parses a sample response and the join dialog should still pass unchanged. If I add one, it should confirm that gid and name come from id.row and that a "null" name is skipped.